Rescheduling an event whose time equals that of an already-queued event with the same positive target puts the new event one slot too far toward the tail, past a neighbour it should come before. Also, the event just below the insertion point is never checked for a same-target duplicate, so a stale copy can stay queued. Both break event ordering and the one-per-target rule.

The insertion code scans from the tail down while looking for the first event not earlier than the new time. On the way it drops any event with the same positive target through removeElementAt(i). Once the loop stops, i is one below the found slot, and the new event goes in at i + 2, just after the found event. That offset assumes the found event is still there. If the found event was itself the same-target duplicate and got removed, everything above it has shifted down one place. So i + 2 now lands after the event that used to sit above it, which is one position too far. I'll keep a replaced flag, set from found at the moment of removal. When it is set, the new event takes slot i + 1, the vacated slot. The existing fallback to addElement still covers the case where that slot runs past the end.

There is a second problem. After inserting, the code does i-- before the loop that checks the rest of the queue. Index i was never looked at by the first scan, and since insertion happens above it, that event stays at index i. The extra decrement skips it, so a same-target duplicate there survives. I'll drop that decrement. Tests should cover an equal-time replacement with a neighbour above it, a replaced event that was last, and a duplicate sitting directly below the found slot.